The price text in the brand list adapter sets its size with a bare numeric unit of 0, and that 0 only means pixels because a comment says so. Several other classes in this area also pass raw integers for visibility, toast duration and activity result codes. The wanted outcome is that these calls state their meaning through the platform's named constants, so readers need no comments to decode them. Behaviour must not change.

In BrandListAdapter, originalPriceView gets its size from setTextSize(0, …) in both branches. One branch is the "-1" no-price case, which is scrollOffset minus dip2px(2.0f). The other branch resets to scrollOffset, so a recycled row drops the smaller no-price size. The 0 is the pixel unit, and it matches the pixel value that getTextSize returned. The one-argument setTextSize would read the value as sp, which would be wrong here. So I keep the two-argument form and pass TypedValue.COMPLEX_UNIT_PX, which is 0, in place of the literal. That means adding an import for android.util.TypedValue. The existing comment about pixels can stay, since it still explains why pixels are used.

The same cleanup applies in the related classes. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT. Result code -1 becomes Activity.RESULT_OK. Imports go in wherever they are missing. Every constant has the same value as the literal it replaces, so runtime behaviour stays identical. A test only needs to confirm the price text size in pixels for a "-1" row and for a priced row, including a recycled row that moves from one case to the other.